The charge (top-up) page at /main/charge cannot be built or opened. It refers to a view interface, pay-result and WeChat pay-request classes, and a grid spacing decoration that no longer exist under those names. It also calls two EventBus methods whose names are unclear and are not the usual register and unregister. The page should compile again and load the server's packages into its three-column grid. It should hand Alipay and WeChat orders to their apps, read Alipay's result, and subscribe to events while open and stop when destroyed, so that users can top up their coins.

ChargeActivity declares that it implements ReaderSettings.ChargeView from a package named contract. ChargePresenter, however, is typed against a charge view in the user UI's contract package, which declares onChargeListLoaded, onPayOrderCreated(payStr, payMode) and onRequestFailed. The activity must implement the interface the presenter actually expects. I see no reason for a charge view to live inside something called ReaderSettings, so I will point the activity at ChargeContract.ChargeView next to the presenter. I will not keep a separate interface alongside it.

The remaining imports also name types that the rest of the app does not provide at those paths: PayResult under user.server.entity.pay, WechatPay under home.server.entity.pay, and SpacesItemDecoration under the user adapter's decoration package. The handler for MSG_PAY_RESULT wraps the Alipay SDK's raw map. The class in pay.flow that does this wrapping is CategoryAdapter. It takes the raw map and exposes getResultStatus, but it has no getResult, and the handler needs it for resultInfo. I will add a result field there, read from the map's "result" key and defaulting to an empty string like resultStatus, rather than bring back a second wrapper class. The name CategoryAdapter is odd for a pay result, but renaming it reaches beyond this page. For the WeChat branch, Gson needs a type carrying the PayReq fields. WXPayResult in pay.result is probably the right one, but I still need to check that its field names match the JSON keys the server sends, because otherwise the PayReq is built with empty values. For the item spacing, I will use SpaceItemDecoration from the common module's widget package with the same 15dp.

The EventBus calls are the most visible breakage. In onCreate the activity calls getDefault().v(this), and in onDestroy it calls getDefault().A(this). It is unclear what those names are meant to be. Given where they sit and the @Subscribe import, they can only mean register and unregister, so I will write those. The page depends on this: without registration, its subscriber methods never receive the pay-completion event.

There are some edge cases. Alipay's map may lack "result", which is why the default matters, since otherwise resultInfo would be null where the code expects a string. For WeChat, the existing null check after fromJson stays: if the JSON yields nothing, no request goes to WeChat. The comment about the app id registered with WXAPIFactory matching each PayReq's appId still holds. Unregistering in onDestroy should be harmless even when onCreate called finish() early, because registration happens after that finish call in the same method. Still, I should confirm that a subscriber registered just before finishing is cleaned up.

Other places need a look too. Other activities probably refer to the same missing contract or decoration paths. Generated ViewBinding classes elsewhere call a Utils method with an unclear name where findRequiredViewAsType is meant, so the charge activity's binding may need the same repair. Beyond that, I will leave the payMode constants and the presenter's calls as they are.

A Robolectric test should open /main/charge through the stub backend. It should assert that the grid fills with the server's packages and that destroying the activity does not throw. Separately, it should check that CategoryAdapter returns both resultStatus and result from a map, and an empty result when the key is missing.